Error handling across the app reports failures through two utility classes with overlapping names, AppUtils and AppUtils2. Callers in this task class and many others should log and report exceptions through the single AppUtils class. Then there is one place to look, and imports stay consistent.

Right now this runnable's two catch blocks call AppUtils2.logException and AppUtils2.reportAppCenterError. One handles an IOException while parsing, and the other handles a NullPointerException or a cancelled PendingIntent. Other classes, such as IntroSliderActivity, already import AppUtils next to AppUtils2, so the split is just noise. I'm pointing every such call at AppUtils instead of keeping a forwarding shim in AppUtils2. A shim would leave two names for the same thing, and that is exactly the confusion I want gone. Behaviour should stay identical: the same exceptions are caught, the stack trace is still printed in the IOException path, and the early return after reporting in the intent path stays.

This only works if AppUtils really provides logException, reportAppCenterError and the other members callers use, such as isNullOrEmpty, requireNonNullReturn, initCrashes and setAnalyticsUserId. Those need a look before the old imports go. Any stray AppUtils2 import also has to go. A build with AppUtils2 gone, or a grep for it, is the real check. A test could confirm that an IOException during parsing still gets reported and still clears the indicator.